The dynamic-resource test in LocationStepsTest is unreliable. It downloads the "Produtos" metadata schemas without starting the stub API, so whether the download succeeds depends on what else happens to be running. It also assumes that 5 seconds and one fixed idle are enough for the list to fill and lay out its first row. The test should be self-contained and tolerant of slower runs, and it should also confirm that the screen reports one item updated after the edited row comes back.

Today the test submits RestWebserviceSchemaMetadata.getMetadataSchemas(null, "Produtos") to a background executor and waits up to 5000 ms for it to finish, but nothing in the test starts a stub server. The download therefore probably relies on a server left over from other tests, or it quietly fails. Afterwards it waits for the adapter to report items, idles the main looper for 500 ms, then measures and lays out the RecyclerView once. It assumes findViewHolderForAdapterPosition(0) is non-null at that point. If layout hasn't caught up, that call returns null and the test fails with an NPE, not a clear assertion.

I'll start the API with TestServer.startOnDefaultPort() only around the schema download and stop it in a finally block, so a failed or slow download never leaks the server. Later parts of the test still need a look to confirm they don't expect it to be up. I'll raise the timeout to 20000 ms. Rather than a fixed idle followed by a single layout, the measure and layout go inside the idleUntil condition, and the condition is that the first view holder exists. That way each poll re-lays out the list until the row is really bound, which is what the next line dereferences. Finally, after receiveResult delivers the edit screen's result, I'll assert that text_view_itens_updated reads "1 itens atualizados". This pins down that exactly one edited row is counted before the fab sends it.